The adapter that shows the league breakdown keeps its items in a field called `leaderboard`, even though it holds the user's league entries with their counts and not a ranked leaderboard. The name misleads anyone reading or changing the adapter, because it suggests ranking logic that does not exist. The field should be named for what it holds, across every place the adapter uses it. Behaviour stays exactly the same: the same items, the same totals and the same percentages.

The adapter stores a list of `PagerHomeUserBean.LeagueBean` in a private field named `leaderboard`. `setList` assigns the list to it, resets `c_count` to zero and sums each bean's `getCount()` into it. `getCount` returns zero when the field is null and its size otherwise. `getItem` and the view-building code index into the field, and each item's share is computed as its count divided by `c_count`. Nothing in the class ranks or sorts the list, so "leaderboard" describes it wrongly. The element type is a league bean, and `leagueList` matches it.

I am doing a plain rename of the private field and every reference to it, with no change in logic. The field is private, so nothing outside the class depends on the name. I am leaving `setList`'s parameter name `strings` as it is, although it is also unhelpful, to keep the change tight.

Some quirks stay exactly as they are. `setList` still calls `size()` right away and would throw on a null list, as the field comment warns. A zero total still gives NaN or Infinity rather than an exception. `getItem` still has no null guard. A test, if one is written, should check that `setList` with counts 3 and 9 gives a `getCount` of 2, returns the beans from `getItem`, and shows 25.00 for the first item. It should also check that a second `setList` call replaces the total rather than adding to it.